When a paged video list reaches its last page, scrolling to the end still asks the server for one page beyond it, which comes back empty. Paging should stop at the last page the server reports, so no wasted request is made.

The scroll listeners in LanguageList and Fourthfragment compare Utils.page against page, the "tpage" total from the first response, using <=. On the last page that condition still holds, so Utils.page is incremented and a request goes out for a page past the end. The paging test currently relies on this: it waits for that empty reply and asserts that Utils.page is 3 before scrolling back up and down again and expecting 0. I am changing the comparison to a strict < so the last page itself takes the else branch. The reply counting and the assertion of 3 then describe a request that no longer happens, so I am dropping them and renaming the test to match.

The test should scroll back and to the end on the last page and still find Utils.page at 0. I am touching the same listeners to fix a related problem. Today a failed request leaves loading false, which ends paging for good. onError should instead step Utils.page back and set loading true, so that the same page is asked for again. That retry is tested in the video list tests, not here. An unparsable response still ends paging, and the comments need to say so.